The pass-request screen state keeps its three date fields (start date, end date and visit date) in a date type imported from a `date` package. Other parts of the app refer to their date type through different packages: `time`, `datetime` and `dates`. That mismatch breaks the connection between the screen state, the schedule and profile models and the storage adapter. All of these should use the one shared date type the rest of the project already relies on. Dates should then pass between layers without conversion, and stored dates should keep the same text format.

Right now `ContentState` declares `fromDate`, `toDate` and `dateOfVisit` as `DateWheelValue` imported from `date`. The same type runs through the constructor, the `copy$default` helper, the three getters, `hashCode` and the local copies at the end of the class. The import is the problem. Elsewhere the same name comes from `time` (the insert adapter), `datetime` (the list UI state and the schedule `Event`) and `dates` (the about-yourself state). These can't all be one class. So any place that hands a date from one layer to another is probably fighting mismatched types rather than sharing a value.

I'm moving every date reference in this class onto `o_2` from package `ci`, the type the other touched files are moving to as well. The name `o_2` is unclear, but it is the shared one. I considered keeping a local `DateWheelValue` and converting at the boundaries. I'm rejecting that because it would add a copy step in every mapper. The storage adapter writes dates as the type's `toString()`, and its comment warns that a different format makes new rows differ from stored ones. A conversion layer is exactly where that format could quietly drift. One type end to end avoids the problem.

Behaviour inside `ContentState` should stay as it is. The constructor still null-checks only `offices`, `reasonsForEntry` and `passAllowedTypes`, so any of the three dates may be null. In `copy$default` the bits stay the same: 64 for `fromDate`, 128 for `toDate` and 262144 for `dateOfVisit`, with a set bit keeping the field from `state`. In `hashCode` a null date still adds 0. A non-null date reads `.value.hashCode()`, so `o_2` has to expose a public `value` field. I still need to confirm that on the class. If its `value` can be null, the existing throw for a non-null date with a null value carries over unchanged.

Other places have to move together. Whatever builds `ContentState` or reads `getFromDate`, `getToDate` and `getDateOfVisit` must now deal in `o_2`. That probably includes the view model, the date pickers and the mapper to the request model, and I need to look at each. The parallel moves in the insert adapter, `ListContract$UiState`, `AboutYourselfState` and `Event` belong to the same sweep. `Event` also moves its date-time fields to `v_2`, so the date-time type needs the same check.

`equals` should also be checked against `o_2`. If `o_2` compares by value, the data-class equality of `ContentState` holds. If it only compares identity, screens would recompose on every copy. The `toString()` of `o_2` matters for the adapter: if it doesn't give the same text as before, old and new rows stop matching.

A test should build a `ContentState` with three distinct `o_2` dates. Then it calls `copy$default` with mask 33554431 and checks that all fields, dates included, come back unchanged. It calls it again with 64, 128 and 262144 cleared and checks that only those dates are replaced. It should also pin that two states with equal dates have equal hash codes. A state with null dates must hash without throwing, with each null date adding 0. For the adapter, a round-trip check should confirm that a bound date's text matches the format already stored.